The edge panel has two problems. A quick horizontal swipe that barely moves vertically, such as a drag from x 5 to x 40 at the same height, is taken as a tap and hides the panel. After a screen rotation, the rebuilt panel comes out wrong: the window meant to hold the pager does not hold it as it should. Swipes should keep the panel open, and rotation should leave the same set of overlay windows with the pager in its own panel view.

On ACTION_UP, MainService treats a touch as a tap when it is shorter than 100 ms and moved under 5 px on either axis, because the two distance checks are joined with OR. A down at (5,50) and an up 50 ms later at (40,50) has dx 35 but dy 0, so it passes and rootView and backgroundView turn INVISIBLE. The comment there even gives (10,10) to (40,12) as a tap. A tap should mean little movement on both axes, so the checks have to be joined with AND, and the comment needs the matching example, which now counts as a swipe because dx is 30.

The rotation problem is in how rootView is inflated. The call passes backgroundLayout as the parent. When that is null, which the comment says is the case the first time from onStartCommand, the inflated layout comes back. When refreshViews runs after backgroundLayout exists, probably through onConfigurationChanged, inflate attaches the layout to backgroundLayout and returns backgroundLayout itself. So rootView then refers to the background container rather than the service_root layout. Passing null as the parent always returns the inflated layout. rootParams already comes from createRootParams, so the layout params on the root are probably not needed, but I still need to check how the views are added to their windows afterwards.

For tests, I extend the existing tap-versus-swipe test in EdgePanelTest with a fast horizontal swipe that must leave rootView VISIBLE, before the existing slower swipe. A new test calls onConfigurationChanged on a panel that is on. It asserts that the overlay count is unchanged and that the sv_viewpager's parent is exactly MainService.rootView.